Compose content and other small function objects across the app subclass a project-local lambda base class, while everything around them expects standard Kotlin lambdas. They should share Kotlin's standard lambda base consistently, so they behave and interoperate like ordinary compiled Kotlin lambdas.

Today ScreenContent in app.ui.compose4 extends lambdas.LambdaBase and implements Function2. It draws one of five pieces of content chosen by mode and routes every branch's clicks to onClick. Many sibling classes follow the same pattern, including several other ScreenContent classes, T1_2, T3_2, HeaderFilter, NoOpBooleanHandler and IconContentLambda. Those siblings already pass an arity to their base constructor, for example the value 2. kotlin.jvm.internal.Lambda takes the same arity argument and provides the same FunctionBase contract. Swapping the superclass is therefore a one-line change per class plus the import. I'm doing this across every class rather than keeping a local base that only some classes use, so nothing ends up split between two bases.

ScreenContent's constructor and its super call still need a look to confirm they pass an int arity that Lambda accepts. Then I'll search for any remaining uses of LambdaBase. One other file still imports lambdas.ComposableLambdas, so I can't assume the whole lambdas package is unused and should check it before removing anything. A test should check that getArity() still reports 2, that ScreenContent is an instance of Lambda, and that each mode branch renders and forwards clicks as before.